Code that Hilt does not construct, and that gets its dependencies through the `AppModuleEntryPoint` accessor, cannot reach the app's `RequestListenerManager` singleton. It needs the same shared instance that injected code uses, so command-server request listeners can be registered from there.

Today `AppModuleEntryPoint` is a Hilt entry point installed in `SingletonComponent`. It exposes a set of singletons such as `MemoryInfoRepository` and `WebViewErrorAnalytics` to code that Hilt does not construct, and its companion object probably offers a static accessor. `RequestListenerManager` from `ru.pelraro.data.cmd.server` is not on that list, so some non-injected caller has no way to get at it. Building a new instance there would be wrong, because listeners registered on a separate instance would never see the server's requests. The fix is to follow the existing pattern and add a `requestListenerManager()` accessor plus its import.

I still need to check a few things elsewhere. `RequestListenerManager` must be bound in `SingletonComponent`, either as an `@Singleton` with an `@Inject` constructor or through a module, or Hilt fails at compile time. The new caller also has to be changed to use this accessor. A test should pin down that the entry point returns the same instance that is injected elsewhere.